The FM timer-close screen (BabyProFMTimerCloseActivity) talks to the event bus and the colour helper through names whose meaning is unclear, such as vi.c_2, vi.l_2 and z.a_2. That makes the sticky-event handling hard to read and out of step with the other baby-pro screens, which are being moved to the same standard event-bus API. The screen should use that API by its own names, with the same behaviour as today. It must still receive the camera and device replies as sticky events on the main thread, clear each reply once handled, and colour the wheel picker the same way.

Today getCameraEventBus and receiveIOCtrlMessage carry an @l_2(sticky = true, threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus. At the end of receiveIOCtrlMessage, c_2.c().s(holder) runs on the LabelHolder that was just handled. In the sibling screens, c_2.c() is used with o, q, u and s at the points where a sticky post, register, unregister and sticky removal belong. So here l_2 plays the role of Subscribe and s(holder) drops the consumed sticky event. Readers have to work that out from those single letters, and that is the whole problem.

I'll import EventBus and Subscribe from org.greenrobot.eventbus and drop the vi imports. The annotations become @Subscribe with the same sticky and threadMode arguments, and the trailing call becomes EventBus.getDefault().removeStickyEvent(holder). I could keep a thin local wrapper around the old names, but that keeps the indirection this work exists to remove, and the other screens call EventBus directly. For the wheel picker colours I only swap z.a_2 for androidx.core.content.ContextCompat, fully qualified, and keep the same method and arguments. That keeps the change narrow and avoids touching the import block further.

The edge cases are about sticky delivery. The play-detail screen posts a sticky KeyValueNode("camera", myCamera) before routing here, so getCameraEventBus must still pick it up when this screen opens. A LabelHolder must still be removed after handling so a stale reply isn't replayed on a later visit. Where this class registers and unregisters with the bus still needs a look, probably in the base class. A test should open the timer screen from play detail, check that the camera arrives and CHECK_ONLINE is sent, and check that a device reply is handled once. It should also confirm the wheel colours look the same and that nothing still imports vi.